Searching in the gallery while a type tab is selected mixes the matches into that tab's existing list, so results are buried among unrelated items. A keyword search should show only the matching items for the current tab, just as a search from the recommended view already does.

Today, when a search comes back in GalleryActivity, dataSucceed always passes the live list through addItems. addItems finds the gallery channel whose type id matches searchChannelId and merges the incoming items into it. Paging needs that merge, but a fresh keyword search does not. On the third tab, which holds 12 items, searching "自行车" produces 13 entries with the match at the top. That is a merge, not a result list. The fix is to branch on keyWord. If it is empty (paging), I keep addItems. Otherwise I hand searchContents.getLivelist().getItems() straight to gaFragment.setup. That is simpler than teaching addItems to tell the two cases apart.

addItems also dereferences galleryData without a check. I guard it with an empty channel list, since galleryData may probably still be null when a result arrives. In the test, the "新闻" case stays as it is. The tab case should now pin down that the grid equals exactly "自行车比赛", with no leftover tab items.